The use case factories for RenewPasswordUseCase, SetPasswordUseCase, KeyExchangeUseCase and the top-up use cases build on types from an `o` package whose role is unclear. Their `create` methods only accept that package's `SourceProvider`, so a caller holding a standard `javax.inject.Provider` cannot pass it in. These factories should work with the regular Dagger runtime types and accept standard injection providers, so the dependency graph can wire them normally.

Right now RenewPasswordUseCase_Factory implements `o.Factory`. Its two-argument `create` takes `SourceProvider` values for the SecurityRepository and SecurityUtil. For each one it either casts to `o.Provider`, if it already is one, or wraps it in `new ProviderAdapter(...)`. The `instanceof` check followed by a cast or a wrap is the same pattern Dagger's own generated factories use. So I'll map each piece onto its Dagger counterpart rather than keep a private set of provider types. `Factory` and `Provider` come from `dagger.internal`, and the parameters become `javax.inject.Provider`. Wrapping goes through `Providers.asDaggerProvider` instead of constructing an adapter myself. I keep the `instanceof Provider` short-circuit, so a Dagger provider passed as a javax one is used as it is and never double-wrapped.

The same edit has to go into every sibling factory: SetPasswordUseCase_Factory with three sources, KeyExchangeUseCase_Factory with one, and the top-up factories. The other `create` overload that follows still needs a look so its parameter type doesn't clash after erasure. It is probably fine if it takes `dagger.internal.Provider`. The Javadoc still mentions ProviderAdapter and may need rewording.

A test should check two cases. A Dagger provider must be used directly, with no new wrapper. A plain javax provider must be wrapped, and its `get()` must still reach the underlying source.